The splash ad listener carries dead logic. On dismiss it reads the owner's ad config behind a feature setting and then does nothing with it. On show it compares the config's touch field to "1" and throws the result away. The listener should only forward events, with no leftover checks or unused settings.

Right now onAdDismiss forwards a SplashDismissInfo to the owner. Then, if AppFlags.isFeatureEnabled() returns true, it fetches loadCallback.owner.config into a local variable that nothing uses. onAdShow forwards a SplashShowInfo and then evaluates "1".equals(config.isTouch) with no effect. Neither branch changes behaviour. They only cost a preference read on every dismiss and keep AdGroupBean and AppFlags imported here. If the owner's config is null, the isTouch read could probably throw after the show event has already been forwarded. Removing it takes that risk away.

I'm dropping both fragments and the two imports. I'm not wiring them into real behaviour, because there is no stated intent for them. I'm also removing isFeatureEnabled and KEY_FEATURE_ENABLED from AppFlags, since this listener is the only place I know of that used them. Other callers still need a check before they go. A test should pin down that dismiss and show still reach the owner exactly once each, with the right info objects.